Several procedures in the sensor-handling collection start by declaring a local var_vWD_Cette bound to WDVarNonAllouee.ref, and nothing ever reads it. The same dead declaration turns up in other windows and procedure collections across the project. It clutters the code, can trigger unused-variable warnings, and misleads readers into thinking it matters. These unused locals should go, with no change in behaviour.

In this class, four global procedures declare var_vWD_Cette = WDVarNonAllouee.ref right after initExecProcGlobale and before their real locals or inner try: Acceler_NotifChangementOrientation, the two Acceler_NotifMouvementDétecté variants, and Lumière_NotifChangement. Each assignment only copies a static reference into a local. I need to confirm that no code in those procedure bodies reads var_vWD_Cette. If nothing does, removing the declarations changes no logic, and the initExecProcGlobale/finally pairing stays intact. Other files carry the same pattern under different names (ref, pNaN, varNonAllouee, dbgContexte…), so I am cleaning them all up in the same pass. Where a file no longer uses WDVarNonAllouee at all, I drop its import as well. I have not checked whether this file still references WDVarNonAllouee elsewhere, so I need to look at that before deciding on its import.

I could instead suppress the warnings or keep the locals "for debugging". But nothing reads the value, and touching WDVarNonAllouee.ref has no side effect that a local copy would preserve. Deleting the locals is the honest fix. There is no behaviour to test here. What matters is that the code compiles with no unresolved or unused imports, and that the sensor notifications still behave as before: orientation change, front/back and left/right motion detection, and light-change averaging.